The Huangli tab's cache-version params send the ad image version under an empty key. That value is effectively unusable, so the server probably cannot tell whether the client's cached ad image is current. The request should report the ad image version under a proper name, alongside the card tools version.

buildCacheParams in HuangLiPresenter builds a HashMap of two entries from VerDataCache.getVersion. The first reads "cache_key_huanglitab_cardtools" and is keyed "verCardTools". The second reads "cache_key_huanglitab_adimage" and is keyed by an empty string. A parameter with a blank name is most likely dropped or ignored by whatever consumes this map, so the ad image version never reaches the server in a readable form. The fix is to give that entry a real key, and "verAdImage" follows the existing "verCardTools" naming.

I keep the hashMapOf structure and the version lookups as they are and only change the key. I still need to confirm the exact name the server expects, since the key is a contract with the backend. I also need to check how the map is passed along, because a query builder might have been skipping the blank key. A test should assert that the map holds exactly two keys, "verCardTools" and "verAdImage", each carrying the stringified version for its cache key.